The dispatch code still relies on the project's own `FrozenList` type. Meanwhile the channel-action mappers and the program schedule builder now produce and consume Guava's `ImmutableList`. Two spots in this file still copy into or cast to `FrozenList`, and they will break or mismatch once the rest of the codebase stops using it. This file should build and pass the same immutable lists as its neighbours, with unchanged behaviour.

In `DispatchAdapter` there are two places tied to `FrozenList`. One branch takes two incoming `List`s and a `Long`, calls `FrozenList.copyOf` on both lists and wraps them in `ChannelLists`. The `Long` plays no part in the result. Case 10 in the predicate path casts its argument to `FrozenList` and returns whether the list is non-empty. The surrounding mappers now return `ImmutableList`, so the object arriving at case 10 will probably be an `ImmutableList`. A cast to `FrozenList` would fail there at runtime.

The narrowest fix is to swap the import, use `ImmutableList.copyOf` for both lists, and cast to `ImmutableList` in case 10. I keep `isEmpty` and the local name unchanged. I would rather not cast to plain `List`, because staying on the concrete immutable type matches what the neighbours now emit. One edge case needs care: Guava's `copyOf` throws on null elements. So I should check that the inputs to the `ChannelLists` branch never contain nulls. I should also check that `ChannelLists` accepts `ImmutableList`. A test should pin that `ChannelLists` receives copies equal to both inputs. It should also pin that case 10 returns false for an empty `ImmutableList` and true for a non-empty one.